If the user presses Home or Back while the splash screen is showing its delay, the app still opens MainActivity a few seconds later, pulling itself back in front of the user. Leaving the splash should cancel the pending jump. If the user later returns to the splash, a fresh full delay should run before MainActivity opens.

Right now createAndStartThread builds a local Thread that sleeps and then calls gotoMain(""). Nothing outside that method can reach the thread, so once it starts it always fires, whatever happens to the activity. The catch block already skips gotoMain when the thread is interrupted, but nothing ever interrupts it. My fix is to keep the thread in a field. onStop interrupts it, which covers both Home and Back. onRestart then calls createAndStartThread again, so coming back gets a full new delay instead of resuming a partial one. I'm using onStop rather than onPause because a brief pause that leaves the splash still visible shouldn't cancel anything. I also need to update the catch comment to describe the new meaning of an interrupt.

The test should build and set up SplashScreen, then pause and stop it. Next it sleeps longer than the delay, idles the main looper, and asserts that no activity was started. After restart and resume, it polls until an intent appears. It should assert that at least 3000 ms passed after returning and that the intent targets MainActivity.